Several method names mislead readers. The view's heartbeat-cancel method reads as "un-stop" although it stops the heartbeat. The seconds-to-"mm:ss" formatter is named like a setter, and the device-permission check is named like a getter. Rename them to say what they do, with no change in behaviour.

In StandNetStatusView, startTimeHeart first calls unStopTimeHeart. That method unsubscribes mHeartSubscription if one exists and sets it to null, so it clearly stops the heartbeat, and the "un" prefix says the opposite. I'll rename it stopTimeHeart. The call inside startTimeHeart and the one in StandardActivityTwo's teardown, next to inNetworkView.unSubscribe(), both have to follow.

DateUtils.setDateTime sets nothing. It only formats ticks as "%02d:%02d" minutes and seconds. I'll rename it getTimerString and update its callers: the class-timer subscription here and AnswerStartPopWindow's doNext. Standard2Copy.getDevicesType returns true only if both CAMERA and RECORD_AUDIO are granted, so hasDevicePermissions fits better, and its use in StandardActivityTwo changes with it. I'll keep the bodies as they are and not add deprecated aliases, since these are internal calls. I still need to search the project for other callers of the old names before building. A quick test should check that getTimerString gives the same output as before, for example a zero-padded minutes:seconds string.